When the driver search finds a driver for a pickup, the pickup step is marked as set, but the steps are never looked at again. The flow stalls until something else prompts a re-check. Each real change of the pickup state should trigger that re-check, so the trip moves on promptly.

In IndexedConsumer's accept switch, case 26 currently casts the target to PickupStep and assigns the incoming Boolean to pickupSet, and nothing else happens. Nothing learns that the value changed. The steps that depend on the pickup are therefore not re-evaluated when the driver search finishes. I want the step to carry an onPickup callback and have case 26 run it after the assignment. I prefer this to having the steps poll pickupSet, because it keeps the notification next to the single place that writes the field.

I only fire the callback when the value actually differs, so repeated emissions of the same state do not cause redundant re-checks. The comparison is between a primitive-like field and an unboxed Boolean. If pickupSet is a primitive boolean, a null value would throw on unboxing. That was already true of the plain assignment, and I still need to check the field's type. onPickup may be unset, so I guard against null. PickupStep needs the new Runnable field, and whoever builds the step must wire onPickup to the re-check, which still needs a look. A test should show that the callback runs once per change, does not run for a repeated value, and does not fail when no callback is set.